The template picker's presenters carry numbered names (TemplatePickerPresenter2, 3 and 4). The names say nothing about what each one does, so the view, factories, manipulator and tests are hard to read and easy to mix up. Give them descriptive names that state their roles: combining picker state, search, and the search bar. Behaviour should stay exactly the same.

TemplatePickerView keeps a nullable reference typed as TemplatePickerPresenter2. In bindWidget it does an unchecked cast from CollageScrap to that type. It then binds the search bar from templateSearchBarWidget and passes the widget to bindPickerState, which combines its state with pickerStateSubject. The class's own doc comment says what it does: it folds the search flag, feed categories, connectivity and search page state into one TemplatePickerState and routes search-bar input. Its constructor also takes the numbered presenters 3 and 4 for the search-bar and search roles. The numbers hide these roles. I'll rename the combining presenter to TemplatePickerStatePresenter, 4 to TemplateSearchPresenter and 3 to TemplateSearchBarPresenter. TemplatePickerPresenter, the feed presenter, keeps its name.

This is a pure rename, so every reference has to move with it. That means the import, field type, cast and parameter type in this view, the `is` branch in WidgetViewFactory, the TemplatePickerManipulator constructor, the wiring in LayoutPickerComponentFactory, and TemplatePickerViewTest. The `is` check and the cast must name the same type. If they don't, the factory builds a TemplatePickerView and bindWidget then throws ClassCastException. Any other references elsewhere in the project still need a look. The existing view test should keep passing with only the type names changed. That confirms the wiring and the state binding are untouched.